PayRequestRunnable reads the payment, manage, batch and report requests from its request data holder through explicit getter calls. With the holder exposing these as Kotlin properties, those calls probably no longer resolve and the build breaks. The runnable should compile again, with every request slot still overwritten on each run.

Right now `run()` sets `PaymentRequest`, `ManageRequest`, `BatchRequest` and `ReportRequest` on `posLink` from `paxPosLinkRequestData?.getPaymentRequest()` and its three siblings. It then calls `ProcessTrans()`. The comment describes the contract: every slot is overwritten on each run, and a stale request is cleared when the value is null. The holder is probably being reshaped to plain Kotlin properties alongside this work. Kotlin code cannot call `getX()` on a Kotlin-declared property, so these four reads need to become `paymentRequest`, `manageRequest`, `batchRequest` and `reportRequest`. I could keep Java-style getter functions on the holder just for this caller, but that duplicates state for no gain, so reading the properties directly is cleaner.

The null handling stays the same. If `paxPosLinkRequestData` is null, each safe-call yields null and all four slots are cleared. If `posLink` is null, the assignments are skipped. Other Kotlin callers of those getters still need a look. A test should run twice on one `posLink`: first with all four requests set, then with only a payment request. It should check that the manage, batch and report slots come back null.